The scope helper our activities, fragments and bottom sheets use to run code against their view binding is called `bind`, which reads like an action that performs binding, not a block that uses an existing one. Callers should use `withBinding` everywhere instead, with screens behaving exactly as before.

In this activity, the `bind` block sets up the toolbar title and back button during creation. In `showLoading` and `hideLoading` it toggles the `loading` spinner against `fragmentContainer`, so the two are never visible together. Nothing here is broken. The problem is the name: `bind` suggests creating or attaching a binding, and the same word is common elsewhere in Android and DI code. That makes call sites harder to read and search. I'm renaming the call and keeping every block body as it is, so behaviour stays the same.

The helper is probably provided by shared base types such as `HiltMVPActivity`, `BaseFragmentV2`, `BoundBottomSheet` or `BoundView`, so every caller has to move at once or the build breaks. That covers the Sheba fragments and the various bottom sheets. Expression-bodied uses like `setupUi() = withBinding { ... }` must keep their return type. Labelled returns that still name the old helper, such as `return@bind` in `CancelReservationBottomSheet`, need a look, because lambda labels follow the function name.

The main check is a clean compile. A UI test should confirm that `showLoading` shows the spinner and hides the container, and that `hideLoading` does the reverse.